Fetching posts can leave the caller hanging. When the server answers with any status other than 200 or 500, neither the success nor the error callback fires. A 500 whose body has no errorCode also fails instead of reporting an error. Every non-200 response should reach the error callback, with a usable code, so the UI can react.

Right now the getPosts callback switches on the response code. It handles 200 with onSuccess and 500 by reading errorCode from the body and passing it to onError. Every other status falls through with no case, so onGetPostsListener hears nothing. The 500 path also assumes the body is a JSON object that carries errorCode. A null body or a missing key probably throws inside the callback, and again no listener runs.

I'll make 500 share the same branch as a default case. That branch passes the server's errorCode when the body is present and has the key, and 100 when it doesn't. I'm not adding a separate branch per status, because callers only care about the code. I leave the existing else for a null result alone and update the comment above the switch to match.

The other service files get the same default-case treatment, each with its own fallback code. Tests should cover a 404 with an errorCode body, a 404 or 500 with an empty body (which should report 100), and a 200, which should still go to onSuccess.